The Retrofit callbacks that drop the paper, subject and question-bank services out of the foreground decide when to do so with a bare literal, 26. Readers have to remember that it means Android O. The checks should state that release explicitly, so the gate is self-explanatory and consistent across all the callbacks.

In PaperListCallback, both onResponse and onFailure call paperService.stopForeground(true) only when Build.VERSION.SDK_INT is at least 26. The comment explains that the service is started in the foreground only from that API level. The behaviour is right, but the magic number hides the intent. The same literal appears in QBankCurrentCallback, QSubjectCallback and QBankCallback, so I update all four together rather than leave a mix.

Build.VERSION_CODES.O is a compile-time constant equal to 26. Swapping it in keeps the >= comparison, the boundary and the runtime behaviour exactly the same. I prefer the platform constant over a project-level helper or constant because lint recognises it and it needs no new code. The existing comment about API 5 and API 26 still reads correctly. The place where these services are started in the foreground probably uses the same literal and deserves a look. No new test is needed beyond confirming the build still compiles and stopForeground is still reached on O and above.